The Zoom apps side of the meeting module has no way to ask the meeting service for two things it needs. From an app's page, the user should be able to open that app on the paired Zoom Rooms, with a yes/no answer on whether the request was sent. They should also be able to start their own meeting right away. That start should behave like the home screen's instant start: audio on, and video following the account's setting. Without these, app pages cannot offer either action, and any instant start they built themselves could differ from the home screen's.

The meeting service interface today has `writeZappOpenedInfo`, which stores the opened app's id and name in preferences. It has nothing for sending an app to a Zoom Room or starting a meeting on an app's behalf. I am adding both to the interface and implementing them in the service impl, so feature code reaches them through the module service rather than through ptapp classes directly.

For opening on Zoom Rooms I only forward to `ZMServiceHubHelper.openZoomAppOnZR` with the same arguments and return its boolean unchanged. The interface documents false as "request not sent" and appType 1 as "from a meeting". Any validation stays in the helper so there is one place that talks to the room.

For starting a meeting I reuse `CalendarFeatureUtil.joinMeeting` with scene 1, the home screen's instant start. A second start path could drift from the home screen, so I avoid it. Video starts off only when neither `CalendarSupport.isForceVideoOn(null)` nor the meeting helper's `alwaysMobileVideoOn()` holds. I pass false for the other flag, which should be the instant start's default choice for audio on; I still need to confirm it against the home screen call. The app id does not affect the start. The interface expects the caller to have recorded the app through `writeZappOpenedInfo` beforehand. I only log the id together with whether the start went through. A failed start returns nothing to the caller, since the method is void.

A test should pin the video decision: video is off only when both checks are false, and on if either is true. It should also check that scene 1 is passed and that `openZoomAppOnZR` returns exactly what the helper returns. The interface additions import `Activity` and `Nullable`, which that file may need to add.